In the main control activity, many field names do not match the views or receivers they hold. For example, the field bound to R.id.iv_power is called bandIconView, R.id.iv_leftgo is held in amButton, layout_info is held in amPage, layout_left is held in bluetoothPage, and the "com.reconnect.land" receiver is called deviceReceiver. This makes the panel switching and listener setup hard to read and easy to get wrong. Please rename these fields so each name says what it refers to. Runtime behaviour must not change: same views, same listeners, same registrations.

Right now the activity binds its controls in bindViews by resource id, but the Java names point at other things. bandIconView holds iv_power and bluetoothIconView holds iv_power_select. presetIconView is iv_setting. amButton, fmButton, bluetoothButton and auxButton hold iv_leftgo, iv_rightgo, iv_pause and iv_mute_seleted. middleBarIcon and bottomBarIcon are the volume decrease and increase icons. On the layout side, toneRowLayout is layout_weather, alarmRowLayout is layout_disc_cd_r, controlRowLayout is layout_setup, amPage is layout_info, bluetoothPage is layout_left and audioPage is top_layout. The panel switch in the method that sets index 10, 11 and 12 reads as if it toggles AM and Bluetooth pages. It really toggles the info page, the setup layout and the left source page, which makes it hard to check.

The cause is naming, not logic. So the fix is a pure rename of private fields, and each new name comes from the resource id it binds: powerView, powerSelectView, settingView, prevButton, nextButton, pauseButton, mutedButton, volumeDownView, volumeUpView, weatherLayout, discCdRLayout, setupLayout, infoPage, sourcePage, topLayout. I take names from the ids rather than from how the fields are used today, because the ids are the fixed anchor. The receivers get the same treatment, named for what they are: broadCast becomes listReceiver, since it handles the com.listview actions. myActionReceiver becomes deviceSelectReceiver to match DeviceSelectReceiver, and its local filter becomes deviceSelectFilter. deviceReceiver becomes reconnectReceiver to match ReconnectReceiver.

I could also change how the fields are used, for example by splitting the panel switch into helpers. That would mix behaviour risk into what should be a mechanical change. Every call to setVisibility, setOnClickListener, setOnLongClickListener, setOnTouchListener and registerReceiver keeps its current argument and order. The comment about onTouch coming before long-click still applies to the same four views. The comments that name these fields need updating too. The panel comment should say sourcePage, and the onResume comment about registering only while the receiver is null should say reconnectReceiver. The power-toggle comment still says "bluetooth page". It describes the same view, so I could reword it while I am there.

There are a few edge cases. The existing muteButton and playButton names already fit, so they stay, and mutedButton must stay different from muteButton. The null checks in the pause path for deviceSelectReceiver and reconnectReceiver must keep their pairing, or a receiver could be unregistered twice or left leaking. Likewise onDestroy must still unregister the same object created in bindViews. topLayout has only its assignment among the uses I can list here, so any other reads in the file need a look. The same goes for amLayout, fmLayout and the other fields I am not renaming. The same holds for the click and long-click dispatch, which probably switches on view ids rather than these fields.

These are all private fields or locals, so nothing outside the class can refer to them. The public static ones I am leaving alone, such as primaryIconView and screenHeight, so other classes should be unaffected. The compiler will catch any reference I miss, which is the main safety net for a rename.

Testing should confirm that behaviour is unchanged. Opening panels 1, 2 and 3 should show and hide the same layouts and set Constant.openPanel-related indexes 10, 11 and 12 as before. The prev and next buttons and the volume icons should still respond to click, long-press and touch. Going through the Bluetooth reconnect and device-select broadcasts across pause and resume should register and unregister each receiver exactly once, with no leaked-receiver or not-registered errors.